The cache object stores several request-header and device values (base URL, customer-service id, channel id, union query token, IMEI, API version name, version code, phone brand and model, device id, MAC address, system version, location source) behind separate setX/getX function pairs. Kotlin callers, such as the new device helpers that cache the MAC address, should read and write these as plain properties, for example CacheUtil.macAddress = value. Stored keys, defaults and null behaviour must stay the same. The agreements parser also calls an unclearly named helper and should read as ordinary Gson parsing.

Today each of these values is a pair of one-line functions on CacheUtil. The setter passes its argument straight to MmkvUtils.encode under a KEY_ constant, and the getter calls MmkvUtils.decodeString with a default of "", or decodeInt with a default of 1 for the version code and the location source. Apart from unionQueryToken's getter adding ?: "", none of the pairs does anything beyond that. For Kotlin code such as the new device helpers, which want to write CacheUtil.macAddress = it, a getter/setter pair is simply the long way to spell a property.

I plan to turn each pair into a var with a custom get and set that make exactly the same MMKV calls under the same key. I am not backing them with a delegate or a generic property helper. The file already has hand-written accessors next to these, and explicit get/set bodies keep the key, the default and any ?: "" visible at the point of declaration, where the existing KDoc comments describe them. Those comments stay attached and still hold. The note about getters without ?: "" applies to baseUrl, and the "defaults to 1" notes apply to versionCode and locationWhere.

The types need care. Every setter except imeiCode's took String? or Int?, so each property has the nullable type. unionQueryToken keeps its ?: "" in the getter, so in practice it never returns null, but it is declared String? because the setter accepts null. versionCode and locationWhere become Int?, matching their old setters. I also have to make sure decodeInt's return type fits Int?, and I expect it does. The odd one is imeiCode: its setter took a non-null String, and the property widens that to String?. That looks harmless, but it deserves a quick check that nothing relied on the narrower parameter.

Call sites have to move with this. Kotlin callers that use getBaseUrl(), setDeviceId(...) and the like will no longer compile and must switch to property syntax. Java callers probably keep working, because a property on an object compiles to getBaseUrl() and setBaseUrl(String) on INSTANCE, just as the functions did. I still need to search both languages. There are also top-level functions now named getDeviceId, getMacAddress and getVersionCode, plus a top-level deviceId property. Inside CacheUtil nothing clashes, but at call sites an unqualified deviceId resolves to the top-level value, so cache reads there must stay written as CacheUtil.deviceId.

I am leaving the remaining set/get pairs alone: OAID, channel type, channel UID, location, application name, customer phone, agreements and others. That keeps this step small. The agreements parser currently calls i_2.c, and that name says nothing about what it does. Since the call takes a JSON string and a TypeToken type, I will use GsonUtils.fromJson from the same utility package, keep the cast to Agreements?, and keep the behaviour the doc describes: a null result is returned rather than thrown.

A test should check that each property round-trips: writing a value and reading it back returns the same value under the same MMKV key, so data saved by the old functions still reads back. On a fresh store, versionCode and locationWhere should read 1, unionQueryToken should read "", and baseUrl should return whatever decodeString gives with a "" default. Writing null should behave as the old setters did. Finally, getAgreementsInfo should parse a stored agreements JSON string into Agreements.